On the city selection screen, every update to the "current location" row treats the adapter's items as untyped. Each place has to cast the second item to a city entry by hand before it can set the city name or id. This is noisy and fragile: a wrong item type would only show up at runtime. I want the adapter to expose its items as city entries directly, so these updates are type-checked and need no casts. Behaviour must stay the same.

Right now the location callbacks in SelectCityActivity reach row 1 through cityAdapter.getItems().get(1) and cast the result to CityEntity. Only then can they touch citys.get(0) and call setCityname or setCityid. This happens on the error path (which sets "定位失败"), on the null-cityInfo path, on the success path (which copies cityid and cityname), and in the else branch that first checks ListUtils.size(cityAdapter.getItems()) > 1 and then shows the GPS toast. The casts exist because getItems() probably returns a raw or Object-typed list. The real fix is to give the adapter its item type, so getItems() yields CityEntity. That probably means changing the adapter's declaration in its own file. I could pull the cast into a local helper in the activity, but that only hides the unchecked cast rather than removing it. Typing the adapter lets the compiler reject anything that isn't a CityEntity.

Once getItems() is typed, the activity just drops the casts. Nothing else changes: the same row index, the same strings, the same refreshItem(1) calls, and the size guard before touching row 1. The code still assumes row 1's citys list has an element at index 0, as it does today. Other users of this adapter's getItems() need a look, because their casts become redundant or may now conflict. A check should confirm that the project compiles. It should also confirm that a location failure still shows "定位失败" in row 1, and that a successful fix sets both id and name so the row stays clickable.